In the internal complaint screen, the follow-up record popup decides once, when it is first built, whether to show the "add" entry. If the add-follow-record permission changes afterward, the menu keeps showing or hiding that entry wrongly. Its visibility should match the current state every time the popup opens.

Right now setFollowUpRecord builds popupWindow once and reuses it. The doc comment says the detail entry's hidden state is settled only on that first build. The click handlers read isAdd_followrecords at click time, so they behave correctly. The visible layout does not follow, though. If isAdd_followrecords flips after the first build, the add entry still shows or hides according to the old value. The user can end up seeing an option they shouldn't, or missing one they should have.

I don't want to rebuild the popup on every tap. That would lose the reuse and redo all the listener wiring. Instead, after the build-once block and before showing, I'll look up R.id.postpone_apply_pop_menu_add in popupWindow.getContentView() and set it VISIBLE or GONE from isAdd_followrecords. This runs on every call, including the first, so any hiding the build step does for this entry is now overridden right away. I'll also update the doc comment. A test should toggle isAdd_followrecords between two openings and check that the add entry's visibility follows it each time.